The company detail response model is being renamed, and every screen that loads company details still refers to it by its old name. The exhibition room fragment must load and show the company name as before, under the new model name, so the build keeps compiling.

In this fragment, loadCompanyInfo calls getConfig().getCompanyDetail(recentCompanyId). It types the call and its ResultCallback as CompanyDetail, then reads getCompany().getName() into companyName and tvHead. The model is becoming ShopDetail. The fragment probably stops compiling once the old class is gone, because it imports CompanyDetail directly. The behaviour itself is fine. I only need to retype the import, the Call generic, the callback generic and the onSuccess parameter.

I'm keeping the endpoint method name getCompanyDetail, the accessor getCompany(), the local parameter name companyDetail, and the unusual call.a(...) invocation exactly as they are. Its name is unclear to me, and renaming it isn't part of this. The same swap is needed in every other caller, including the ones that use nested types such as ShopDetail.CompanyBean and its homeBannerBean. I'll do a project-wide search for leftover references to CompanyDetail. The main check is a clean compile, plus confirming that the header still shows the company name after the load.